The effort-over-time chart plots its bars and the 1300 reference line wrongly: each value shows up as a horizontal position and each period index as a height. Each period should sit along the horizontal axis, with its effort value as the bar height and the reference line level at 1300.

In createBarData the code builds each BarEntry as (eotBar.getValue(), eotBar.getCount() - 1). createLineData builds its entries as (1300, eotBar.getCount() - 1). In the charting library's current BarEntry constructor the first argument is the x position and the second is the y value. So the chart puts the effort value on the x axis and the zero-based period index on the y axis. The older value-first, index-second order is probably what was written here, and it no longer matches the constructor.

The fix is to swap the arguments in both places, so x is getCount() - 1 and y is the value, or the constant 1300 for the line. Both builders have to change together, or the line and the bars would sit on different axes. Using BarEntry inside a LineDataSet is odd, but it should still work because BarEntry is probably an Entry subtype, so I'm leaving it alone. Formatters for the x axis labels probably expect index-based x values, and that still needs a look. A test should check that each entry's x equals getCount() - 1, that bar y equals getValue(), and that line y is 1300.